The shared Compose helpers (the Toolbar and the country-code picker) get theme colours through import aliases. `currentColors` is renamed to `appColors`, `diagonalGradientBackground` to `gradientBackground`, and they read generic palette fields such as `textColor`, `gradientColors` and `neutralColor`. The theme should offer purpose-named tokens instead: toolbar text, toolbar gradient and border. That way the toolbar and input borders can be styled on their own without touching every other screen that uses the same generic fields. Unused dimension and event imports should also go.

Right now this file imports `currentColors` as `appColors` and `diagonalGradientBackground` as `gradientBackground`. The Toolbar colours its centred title with `appColors().textColor` and paints its background with `gradientColors`. SelectCountryWithCountryCode uses `neutralColor` for both its focused and unfocused border. These are general palette fields. Changing them to restyle the toolbar or field borders would ripple through every other composable that reads them.

I'll import `appColors` and `gradientBackground` directly from the theme package instead of aliasing. The Toolbar will use `toolbarText` and `toolbarGradient`, and the country-code picker will use `border` for both states. That needs the theme package to expose those names and fields. I have to confirm they exist or add them. Their initial values should probably match the old fields so nothing looks different yet. Other files, like the new count-chip item, still call `currentColors()` directly, so I keep that name available too. The `dimens.scaledDp`/`scaledSp` and `Event` alias imports look unused here and I'll drop them. I'll compile to confirm nothing in the file still needs them.

I'm choosing semantic tokens over simply swapping which generic field is read, because only semantic tokens decouple these widgets. The cursor colour stays `UmrahColors.Primary`, and the gradient offsets stay `Offset.Zero` to `Offset.Infinite`. A screenshot test of the Toolbar and the country picker, in light and dark themes, should show the same colours as before.